The offline content provider extends a base class with unreadable names: a0_2, a static c1 that sets the authority, and an overridden M0 that returns it. This makes the provider hard to understand and maintain. The base class and its members should have names that say what they do.

VirtuosoContentProvider extends a0_2. Its constructor passes the authority from OfflineConstants into the static a0_2.c1. It overrides M0 to return that same authority string. Nothing in the names shows that c1 registers the authority or that M0 is the hook the base class uses to ask for it. So I am renaming the base class to SdkContentProvider, c1 to setAuthority and M0 to providerAuthority. The behaviour stays the same: the constructor still sets the authority and the override still returns it.

Renaming only the call sites here would not compile. The base class file in ads.store needs the same renames, and so does every other subclass or caller that uses a0_2, c1 or M0. I still need to search for those. If anything refers to these names by string, such as a manifest entry, reflection or keep rules, it has to be updated too. A test should check that providerAuthority() returns OfflineConstants.INSTANCE.getContentProviderAuthority().